Logging out through AppUtils.clearSession opens the login screen by a class name held in a string. The compiler cannot check that name, so a rename or move of AuthActivity would break logout only at runtime. The screen should be referenced so the build catches such mistakes.

Right now clearSession blanks the keys "id", "token", "name", "mob", "mail" and "0", then builds an Intent with setClassName and the fully qualified AuthActivity name as a string. The comment says this was done so AppUtils could build without the screens. That reason no longer holds, since the screens now build with it. A string target is a hidden dependency: a rename or package move compiles cleanly and then fails at runtime, and the IDE's find-usages misses it. So I'll import AuthActivity and use the Intent(Context, Class) constructor. I'll also drop the "named rather than linked" sentence from the javadoc, because it would be wrong afterwards.

The same pattern appears where AuthActivity and LoginFragment open HomeActivityNew, so those should switch to class references too. Their "Named, not linked" comments probably need another look. The flags stay NEW_TASK | CLEAR_TASK, and the cleared keys stay the same. A test should check that clearSession empties those keys and starts an intent whose component is AuthActivity with both flags set.